In the research journal GUI, the field that holds the journal's background texture is named `list`. The name suggests a collection, which misleads anyone reading or extending the GUI. It should be renamed so it clearly says it holds the texture resource, with no change in behaviour.

The constructor assigns a `bjo` built from "EssentialCraft" and "textures/gui/ResearchJournal.png" to a field called `list`, declared just above the background-drawing method. Nothing about it is a list. It is the resource location for the journal's background, so the name is just wrong, and it becomes a trap as more drawing code is added. I'm renaming it to `texture`, which matches what it holds and is short enough to use freely in the drawing methods.

I need to update the declaration and the constructor assignment. I also need to check every other reference in this class, probably in the background-drawing method where the texture gets bound. Any reference I miss will fail to compile, so the compiler will catch it. No other file should use this field, but a quick search is cheap. Behaviour does not change, so no new test is needed. Opening the journal and checking the background still renders is enough to confirm it.